Several `playMetafile` overloads on the `DrawingSurface` interface take a single `Point` or `PointF` as the destination, yet the parameter is still called `destinationRect`. Two of them carry Javadoc admitting the name is wrong: "The destination here is a single Point, despite the parameter name." This misleads anyone reading signatures or IDE hints, and it makes callers wonder whether a rectangle is expected. I want the destination parameter on every Point/PointF overload to have a name that describes a point. That makes the apology comments unnecessary, keeps the API self-explanatory, and leaves behavior and signatures otherwise unchanged.

The interface declares six `playMetafile` overloads whose second parameter is a `Point` or a `PointF`. There are three of each, taking seven, six and five arguments, and all of them name that parameter `destinationRect`. The seven-argument variants each carry a Javadoc note saying the destination is a single point despite the name. The other overloads use names that fit their types: `destRect` for a `Rectangle` and `destinationPoints` for a `Point[]`. So the problem is only in naming. A rectangle-sounding name sits on a point type, and the comments exist only to explain that mismatch.

The cleanest fix is to rename the parameter to `destinationPoint` in all six overloads and drop the two explanatory comments, since a correct name makes them redundant. I considered keeping the comments and extending them to the other four overloads. That would document the inconsistency rather than remove it, and it adds noise to an already large interface. Changing the parameter types is not an option either, because callers depend on the signatures. A rename leaves types, arity and order untouched, so this is source and binary compatible for callers and implementers. In Java, parameter names in interface declarations are not part of the method signature.

Edge cases are minor. I must not touch the overloads that really take rectangles, such as the `RectangleF destinationRects` variant just above this block, or the `Point[]` overloads, whose name `destinationPoints` already fits. The singular `destinationPoint` also keeps these distinct from the array versions. Implementing classes may still use the old name in their own parameter lists. That compiles fine, but for consistency they probably deserve the same rename later, and any `@param destinationRect` Javadoc in implementations would need a look. I don't need to change any other file for the build to succeed.

Testing has little to pin down, because behavior does not change. A compile of the project confirms nothing depends on the old name. Any reflective use of parameter names, for example under `-parameters`, would probably be in tests or tooling, and it is worth a quick search. Existing metafile playback tests that call these overloads should pass unchanged. That confirms the rename is purely cosmetic.